Several activities still cast the result of every findViewById call explicitly, for example (Toolbar), (RadioButton) and (EditText). Since findViewById became generic in the support library and API 26, these casts are redundant. They add noise and draw redundant-cast lint warnings across the view setup code. The setup code should read without the casts, and behaviour should stay exactly the same.

In the electric-warning screen, onCreate binds the toolbar, the radio group, the four preset radio buttons, the custom radio button and the custom EditText. Each binding goes through findViewById with a hand-written cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in the link-record-param, file-play and main activities, so I want to clean all of them in one pass rather than leave the codebase inconsistent.

The fix is simply to drop the cast and let inference do the work. The local Toolbar variable and the fields are all declared with concrete types, so inference has a target everywhere. I am not considering switching to view binding or a binding library. That would be a much larger change, and this cleanup is about removing noise, not restructuring. Runtime behaviour is unchanged. An id that points at the wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I should still confirm the compile SDK and support library actually provide the generic findViewById, or the build will fail. No new test is needed beyond the existing build and screens. A smoke check that each activity still opens is probably enough.